In the region collection screen, the reload button does nothing while the number type is set to "不限" and shows the "please choose keyword and region" toast instead. It should reload as soon as a city is chosen. Also, each new page of results, such as a load-more, jumps the list back to the top. The user should stay where they were scrolled.

isRight() fails in two cases: when c_id is 0, and when check is 0. Picking "不限" sets check to 0, so the second test blocks a reload that is perfectly valid. I'll remove the check branch and keep only the city requirement, and update the Javadoc to match. The scroll jump comes from recyclerLie_shouhuoliebiao(). On every response it sets a fresh LinearLayoutManager and builds a new adapter, which resets the position to 0. The adapter already holds the shared result list. Once adapter_xiaoXi exists, calling notifyDataSetChanged and returning is enough, and the layout manager and scroll position survive.

That leaves one edge case. When a filter empties the list and then requests page 0, nothing refreshes the view until the response arrives, so the old rows hang around. Below VipC there is no request at all. To cover this, goWX_GRLB calls notifyDataSetChanged when page is 0, which shows the emptied list right away. JYCJActivity and WXAActivity have the same method and need the same guard. Tests should scroll to the end, trigger a load-more, and assert that the first visible position is still above 0. They should also check that "不限" plus reload proceeds past isRight.